The admin page served at /initializer gives no way to confirm that it shows batches that are still running. An operator should see a line such as "SlowBatch: running since …" while a batch executes. That line is how they can tell a job is stuck rather than finished, so this behaviour needs a test that guards it.

BatchManager.getInstance().run takes a name and a body. The admin page reached at /initializer is probably meant to list current batches with a "running since" marker. Nothing in ServletsTest checks this, so a regression would go unnoticed. A test that only looks at the page after a batch finishes proves nothing about in-flight state. I need a batch that is guaranteed to be running at the moment the page is fetched.

I will start the batch on its own thread. Its body counts down a "started" latch and then blocks on a "release" latch. The test waits on "started", fetches /initializer with a 5000 ms read timeout, and asserts that the UTF-8 body contains "SlowBatch: running since". I prefer latches to sleeps because they remove timing flakiness. The release countdown and the join go in a finally block, so a failed assertion never leaves the thread hanging. Interruption is swallowed, since the body only has to return. No production code changes.